Theme and casino asset downloads each pass their own hard-coded server base URL, and the call sites don't agree on which host they use. All downloads should point at one configured asset server, so the location can be changed in a single place and stays consistent.

In CasinoDialogGroup, the casino download builds an arrayMap whose table image key is casinoData.getTable() + ".png" and whose path is under "/table/". It then calls downloader.downloadThemeAll with a literal base URL. CasinoOptionGroup, DailyPlayDialogGroup, MainGameStage, BaseGame and LongSingleThemeGroup each make the same call with their own literal, and those literals name different hosts. So which server a theme or casino comes from depends on the screen that triggered the download. It also means the files may not match what another screen expects under the same "download/..." directory.

I'll point every call site at Constants.THE_SERVER_PATH and import it from the util package. I'm not adding a field or parameter per caller, because the point is one source of truth. THE_SERVER_PATH still needs a check that it holds the intended base, with no trailing slash. The relative paths all start with "/", and a slash on both sides would give a double slash.

A test should check that these downloads build URLs from the shared base.